Choosing a wallet payment rule in the request wallet rule dialog misbehaves. Each confirmation or cancellation pushes a new entry into the shared wallet list rather than updating that wallet's slot. The list keeps growing and other wallets' positions shift, so the payment list sent to the server and the stored selections become wrong. Each wallet's slot should be overwritten in place.

Today, `Util.mWalletList.add(param2!! - 1, value)` inserts at index `param2 - 1`, pushing every later element one place right. It happens in the next-button handler before building `listPayment`, again on a successful response, and in `onFragmentInteraction` with 0. So each confirmation or cancellation of the dialog grows the list. The loop over `Util.mWalletList.size` then collects shifted and duplicated entries, and later lookups by index read the wrong wallet. The intent is clearly "slot `param2 - 1` holds this wallet's value", so `set` at the same index is the fix in all three places. I keep the index arithmetic and the values as they are.

`set` throws if the index is out of range, so the list probably must be pre-sized with a slot for each wallet. That initialization still needs a look. A test should open the dialog repeatedly for one wallet and assert the list size stays constant. It should also check that the other slots keep their positions and that cancel writes 0 only to that slot.